When saving an edited image fails in the text editor, nothing tells the user. The error is only printed to the log, and SaveActivity simply never opens, so it looks as if the tap did nothing. A failed crop is also silent. The meaning screen's screenshot save has the same problem. Users should get a short message that the image was not saved or not cropped, so they know to try again. Separately, the editor's static sticker references should not keep a closed editor's views alive.

Right now the save routine in EditTextActivity wraps the whole bitmap capture, JPEG compress and SaveActivity launch in a catch of Throwable that only calls printStackTrace. The comment even says so. In onActivityResult, resultCode 96 reads the uCrop error from the intent extra and then does nothing with it. I'll add a short Toast in both places: "Image not saved ! Try Again !" for the save and "Image not cropped ! Try Again !" for the crop. I'll update the comment to say that failures are logged and shown. MeaningActivity's saveScreenshot gets the same save toast and doc update. While there, I'll switch its file.mkdir() to mkdirs() so that missing parent folders are also created. A toast is enough here. A dialog or a result code to the caller would be more than this silent failure needs.

The other issue is the static fields stickerViews, currentStickerView and containerLayout. Nothing clears them, so they probably keep the destroyed activity's views alive. I'll override onDestroy to null them. There's a catch: a newer editor instance may already have set them before the old one is destroyed. So I only clear them when currentStickerView is still the view that this activity finds at R.id.right_image_view. That way I don't wipe the live editor's state.

To test this, I'll force a save failure and check that the toast appears and SaveActivity doesn't open. I'll simulate a crop error with result code 96. I'll also open a second editor before the first is destroyed and check that the statics stay set.